Confirmation prompts across fragments are opened through two different entry points, and their listeners use two different callback shapes. Consolidate them onto one confirm-dialog path with a single listener style. This keeps fragment code consistent and leaves one dialog API to maintain.

Today the order-list callbacks in this fragment (onDelete, onClose, onReceive) each store state, such as selectedOrderCode or pendingOrderCode with pendingCount, and then open a confirmation through showTipsDialog. Another fragment does the same for distribution-order deletion, with a listener built on ScanTipsDialog.OnTipsClickListener and its onConfirm/onCancel. I am moving these calls to showScanTips. Where a listener is defined, it becomes a ScanTipsDialog.ButtonClickListener with onFirstClick/onSecondClick. That way every confirm goes through one helper and one interface, and the older pairing can probably be retired. In this fragment only the call sites change here. deleteConfirmCallback, closeConfirmCallback and scanConfirmCallback are defined elsewhere in the file. I still need to check that they are ButtonClickListener instances and move their overrides to the first/second-click names, as was done in the other fragment.

The mapping has to keep confirm on the first button and cancel on the second. Otherwise delete and close would fire on the wrong tap. The shared selectedOrderCode quirk stays as it is: a second tap before confirming overwrites the stored order code. A test should pin down that the first button runs the delete, close or receive action with the stored order code, and that the second button does nothing.